In the menu theme, the add button on a product row does nothing when tapped. It should put a product without options straight into the restaurant's cart and update the cart count. A product with options should open its page so the options can be chosen.

Right now ProductsListRestaurantFragment only wires productsAdapter.listener, which fires when the row is tapped and routes a ProductPressedEvent to the product page. The row's add button has no click handler, so it does nothing. The adapter needs a separate add callback that it passes to each ProductViewHolder on bind, next to the existing tap callback. In the fragment I check product.options: if it is null or empty, I send HostAddToCartAction(product.id, false) up to the parent. Otherwise I reuse handleAction(ProductPressedEvent) so the page opens. The menu sits inside the restaurant host, so the action has to travel up to it. HostRestaurantFragment then handles it by calling cartRepository.addItem, and because isQuickBuy is false it does not open the cart.

I prefer sending the action to the host over calling a cart repository from the menu fragment, because the host already owns the cart. The product page probably sends the same action, so both paths go through one handler. Results from the product page land in the host's parent manager, so the host also needs a listener there. The test should open the second category, whose products have no options, and click the dripper row's add button. It should then wait until the server's cart holds that product and the stored cart count is 1.